The risk-profile request in ClickRouter sets its own retry policy, RiskProfileRetryPolicy, while the rest of the app is moving to one shared retry policy for profile-related requests. Having separate copies risks different retry behaviour and makes upkeep harder. The request should use the shared policy so retries behave the same everywhere.

In ClickRouter, the branch that submits the risk profile builds a RiskProfileRequest with urlRef, the body, the activity and two dispatchers (codes 5 and 25). It then sets a RiskProfileRetryPolicy built from the activity and adds the request to a fresh Volley queue, with caching turned off before the add. Apart from the request class, the retry policy is the only piece that is specific to risk profiles, and it is probably duplicated elsewhere. I swap in ProfileRetryPolicy, also built from the activity, and change the import to match. The request class, the dispatchers and the queue handling stay as they are.

I still need to check that ProfileRetryPolicy has a constructor taking the activity, and whether its timeout and retry count match the old policy. If they differ, this call's behaviour changes. After that I need to see whether anything else still uses RiskProfileRetryPolicy. A test should confirm the request carries a ProfileRetryPolicy and that timeouts still reach the code 25 error dispatcher.